The settings screen is out of step with the tab controller it uses: its fragments, pager hookup and load listener call methods the controller does not offer. The settings tabs should again page correctly, and programs and tutors should still be fetched once all tabs have loaded.

In `SettingsActivity`, the tab fragment reaches its activity through `getHostActivity()`. The setup wires the pager with `setupWithPager` and registers `TabLoadListener` with `addListener`. The `TabController` in the Layouts package has none of these. It exposes `setupWithViewPager(pager, adapter)`, which only stores the pager and adapter, and `setTabListener`, which holds a single listener. So I switch the calls to those names. In the fragment I use the standard `getActivity()`, cast to `SettingsActivity`, rather than a custom host accessor.

Because `setupWithViewPager` only stores the pair, something must still call `init()`. That sets the adapter, keeps all pages alive and links tabs and pager. I still need to check that `setPresenter(tabs)` or nearby code does this. Otherwise the tabs never load and `TabLoadListener` never fires. Also, `setTabListener` replaces rather than adds, so only one listener is kept.

A test should open settings, confirm that every tab page's view gets built, and check that programs and tutors are requested once. It should also check that the tab for the current user state is selected and the pager swipes to it.